The ViewPager activity's setup uses bare magic numbers and a redundant cast. It passes a raw integer as the window feature, casts the layout id to int, and gives -1 as the page view's width and height. Readers have to lean on comments to know what these mean. The code should state its intent through the framework's named constants, with behavior left exactly as it is.

At present onCreate calls requestWindowFeature(1), which is the value of Window.FEATURE_NO_TITLE. A comment notes that this must run before setContentView. The layout is passed as (int) R.layout.activity_viewpager, but the id is already an int, so the cast does nothing. In instantiateItem the image view goes into the container with -1, -1, and a comment explains that -1 means MATCH_PARENT. I want to replace each literal with its named constant so the code documents itself. That makes the MATCH_PARENT comment redundant, so it goes. The comment about ordering the window-feature request stays, because it explains a constraint, not a value.

This needs an import of android.view.Window. ViewGroup is already imported, so ViewGroup.LayoutParams.MATCH_PARENT resolves without anything new. The constants compile to the same values, so nothing changes at runtime. The title bar stays hidden, and pages still fill the pager. Identity-based isViewFromObject and destroyItem are untouched. A test only needs to confirm that the activity still launches without a title and that each page view is laid out at full width and height.